The object-group helpers and the naming-context code are full of casts that do nothing. They convert values to types they already have, or upcast to org.omg.CORBA.Object. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RoundRobinObjectGroupHelper, extract casts the result of read to RoundRobinObjectGroup, but read is already declared to return that type. read in turn casts istream.read_Object() to org.omg.CORBA.Object before passing it to narrow, then casts narrow's result to RoundRobinObjectGroup. read_Object on a CORBA InputStream already returns org.omg.CORBA.Object. narrow is probably declared to take that type and return RoundRobinObjectGroup, since read's return type suggests so; I should confirm its signature before removing the outer cast. If narrow returned something wider, dropping that cast would stop the code compiling rather than change behaviour.

RandomObjectGroupHelper has the same pattern and gets the same cleanup. The naming-context implementation needs it too. There, upcasts to org.omg.CORBA.Object in the multiBind calls and in OBfactory, and the NamingContext cast in new_context, are all implied by the declared types. No runtime behaviour changes, since an upcast or identity cast can never throw. A clean compile with no redundant-cast warnings and the existing any-extraction round-trip tests passing is enough to check it.